The names of some local variables in the error-manager code and nearby classes make it hard to read. The loaded settings file is called `newConfig`, even when it is an existing file. Elsewhere a report being built is called `x`, and a plugin in a loop is called `test`. Please give them names that say what they hold, and leave the runtime behaviour unchanged.

In MCGErrorManager, the branch that handles an existing settings file loads it into a local called `newConfig`. If "checkforupdates" is not set, that branch sets it to true and saves. It then logs the startup text based on "showstartup" and "friendsid". After the branch, the method reloads the file into another `newConfig` and reads "checkforupdates". Neither object is new, so `config` is the better name. I'll use it for both declarations. This stays legal because the first one is scoped to the else block, which ends before the second is declared, as is already the case for `newConfig`. I still need to check that nothing earlier in the method uses the name `config`, since that would be a compile error. The report builder `x` becomes `report`, and the loop variable `test` becomes `plugin` in both plugin-list loops.

This is purely a rename, so every key, condition, log message and save call stays as it is. I am not touching the existing logic, such as the `errorclass` check. That belongs in a separate change if someone wants it. The main risk is a name clash: `plugin` may already be a parameter, local or field where those loops sit. A field would only be shadowed, which is confusing but compiles. A local or parameter would break the build, so I'll check each scope. Tests should confirm that the code compiles. They should also pin the existing behaviour: an existing file without "checkforupdates" gets it set to true, report files keep the same keys, and the plugin strings keep their "name:version" and "name#" formats.